The tests for smart purchase stock-in ("other_purchase_stockin_intelligent") cover only one shelving mode: receive and shelve by batch. The mode that puts each scanned goods on its recommended position has no test, so a break in that flow would go unnoticed. It should have one: open the page, pick the first warehouse, choose receive-and-shelve on recommended positions, and scan two goods. Then check that the submitted stock-in rows carry the right spec, quantity, position and provider, that stock rises on those positions, and that the app returns to the order page.

Today `smartPurchaseStockinShelvesTheScannedGoodsOnTheScannedPositionsInBatches` does all its setup inline. It opens the page and waits for `setting.PurchaseProvider.listByRight`. It taps the warehouse field by reaching into the form's view tree, selects the first entry in the `BottomListSingleSelectDialog`, and waits for `setting.WarehousePosition.queryZoneList`. It then sets `rb_stock_in_and_shelve` and `rb_up_select` and taps submit. Only after that does it reach the `PurchaseBatchShelveFragment`. The recommended-position way has no test, yet it shares every one of those setup steps. Only the second radio option and the page it leads to differ.

So I'll pull the setup into a helper that takes the shelving way as a radio id and returns the activity. The batch test then becomes a one-line call with `R.id.rb_up_select`. The helper waits for the zone list from call index 0 instead of a count captured beforehand, because nothing before the warehouse pick should be a zone query, so searching from the start is enough. The batch test still needs a call count later, before it confirms the `MessageDialog`, so it declares `calls` at that point. I'm choosing a parameterised helper over copying the block into the new test because the warehouse tap relies on view-tree indices that are easy to break. Having them in one place means a layout change is fixed once.

For the recommended way I pass a raw numeric id, 2131297555. I'm not sure it is reachable by a readable `R.id` name from this test. A literal like that is fragile across resource rebuilds, so I'll add a comment saying what it selects. If a named constant turns out to be usable, I should switch to it.

The new test gets the `QuickPurchaseShelveViewModel` from the `QuickPurchaseShelveFragment` and records stock for specs 2061 and 2062 on positions 2011 and 2012. A small helper, `recommended`, covers one goods. It scans the barcode and waits for `wms.StockSpec.queryStockSpecByBarcode`. It scans the remaining times without waiting, on the assumption that repeat scans of a known goods make no server call. Then it picks the first recommended position with `onRecPositionClick(0)`. That assumption is an edge case worth watching. If a repeat scan does query again, waiting only on the first call could let the test race. The helper also trusts that position 0 in the list is the one already holding the goods. That depends on how the test backend orders its answer. The fake server and seeded stock probably need a look, and maybe a tweak, so that recommended positions for 2061 and 2062 come back as 2011 and 2012.

After both goods, the test calls `onSaveClick`, idles, counts calls, confirms the dialog, and waits for `wms.stockin.Purchase.submitQuickPurchaseStockin`. The test must pin down several things. There must be exactly two rows. The first row must read "2061 2 2011 2001", covering spec, quantity, position and provider. Stock must rise by 2 and by 1 on the two positions. Finally, the flow must land back on `QuickPurchaseStockInOrderFragment`. These mirror the batch test's assertions, so both ways are held to the same outcome.

I also need imports for the new fragment and view model. I'll check the batch test still behaves the same after the refactor. Its only change should be where the zone-list wait starts searching.